The score-task model class has been renamed from TaskEntity to ScoreTask. The score main activity still imports and uses the old name, in both the parsed task-list variable and the counting loop, so it no longer matches the rest of the score feature. Update it to the new type without changing how the daily task counters behave.

ScoreMainActivity reads the stored "score_task_key" list through CollectionUtils.parseTaskList and holds the result as List<TaskEntity>. It then iterates as TaskEntity to recount dailyTaskCount, dailyTaskDoneCount and dailyTaskPendingCount, skipping null entries. TaskListAdapter now takes List<ScoreTask> in updateTaskList and its section builders, so the model type across the score feature is ScoreTask. The activity needs the same import, list variable type and loop variable. I am renaming rather than adding casts or an adapter type so the whole feature shares one model. parseTaskList probably returns List<ScoreTask> now, but that still needs a look, since a mismatch would stop the build.

The logic stays as it is. The counters are zeroed only when the parsed list has entries, so an empty or unparsable list keeps the previous counts. Null entries are still skipped. A test should pin both behaviours: an empty stored list leaves the earlier counts unchanged, and a list containing nulls counts only the non-null tasks.